The preferences view model reads the default shared preferences when it is created, then throws the result away. Screens that use this view model cannot get at those preferences through it. They should be able to obtain the already-loaded preferences from the view model instead of fetching them again themselves.

Right now the PrefsViewModel constructor checks `application` with NullChecks.requireParameter. It then calls PreferenceUtils.getDefaultSharedPreferences on the application context and discards what comes back, which the javadoc openly states. So the lookup happens, but nothing reaches consumers. I'll keep the returned SharedPreferences in a final field, assigned once in the constructor, and add a getPreferences() accessor.

Using the application context matches what is already there and avoids holding an activity past its lifetime. That matters because an AndroidViewModel outlives configuration changes. Re-reading the preferences on every access would also work, but it throws away the point of loading them once at creation.

The javadoc's claim that the instance is not kept becomes wrong and should be updated. Callers that currently fetch preferences themselves probably need to switch to the accessor; they still need a look. A test should confirm that getPreferences() returns the same non-null instance on repeated calls. It should also confirm that a null application still fails the parameter check.